In the About screen's update dialog, tapping confirm closes the dialog before the download link opens. If no app can open the link, nothing happens and the user sees no feedback. The dialog should stay open and show a message when the link cannot be opened.

Right now the confirm click listener in AboutActivity calls alertDialog.dismiss() first. Then it builds an ACTION_VIEW intent with downLoadUrl and calls startActivity inside a try block. The catch for ActivityNotFoundException only calls e.getMessage() and throws the result away. So on a device with no handler for the URL, the dialog is already gone, the error is swallowed, and the user is left with no dialog and no sign that the update failed. The fix is to move the dismiss call after startActivity, so it only runs when the launch succeeds. In the catch block I log the failure through L.e and show a short Toast saying the download address cannot be opened. That needs the Toast import.

I considered a resolveActivity check before launching, but the existing try/catch already marks the failure point, so reordering and filling in the catch is the smaller change. A test should check two things. With no handler, the dialog stays showing and the toast appears. With a working handler, the dialog is dismissed.